When someone picks a short video that is too long to upload, the warning toast gives the wrong limit. It puts the maximum file size where the allowed duration in seconds should be. The toast should state the real duration limit so users know how far to trim their video.

In the rejection branch, when mCurrentVideoSize exceeds MAX_LIMIT_VIDEO_SIZE, the size toast formats MAX_LIMIT_VIDEO_SIZE into "视频大小不能超过%sM", which is correct. The else branch covers a video that fails on duration, but it also formats MAX_LIMIT_VIDEO_SIZE into "视频时长不能超过%s秒". So the duration message shows the megabyte limit as a number of seconds. That looks like a copy-paste slip from the line above. The fix is to pass MAX_LIMIT_VIDEO_TIME, which probably already exists in this class because the duration check itself needs a limit. I still need to confirm it is declared and that its unit is seconds, not milliseconds. If it were milliseconds, the text would come out wrong by a factor of 1000.

The size branch, the red tvVideoInfo colour and the hint text stay as they are. The hint hardcodes "40M" and "60s", so I should check those still agree with the constants. A test should pick a video over the duration limit but under the size limit and check that the toast shows the time constant.